The method in CrashDispatcher that assembles the combined crash report uses misleading local names. The loop variable `report2` is easy to confuse with the outer `report`, and `buildHeader` reads like a method rather than a value. Rename both so the report-building code is easier to follow, with no change in behaviour.

This method builds a Report, loops over `list` and puts each entry's toJson() into a JSONArray, then sets "data" and "all_data". After that it creates a Header with Header.a(context), runs its steps in a fixed order (Header.a, c, d, e, Header.b), and attaches it with setHeader. The problem is only readability. The loop variable `report2` sits right next to `report`, so one slip writes into the wrong object. `buildHeader` names the value after an action, which makes the header-step block harder to scan.

I rename the loop variable to `item` and the header local to `header`. Both are plain local renames, and the call order stays exactly as it is because the comment says the order matters. Nothing outside the method changes. I leave the unclear single-letter Header method names alone, since renaming those would reach into other code. A test only needs to confirm that the produced report's "data", "all_data" and header are unchanged for the same input.